The generated view binding classes, among them the one for the code confirm dialog, implement an interface and carry annotations whose names (a_2, o0_2, q0_2) say nothing about their purpose. They also find child views through a helper, b_2.a, whose meaning is unclear. Code that expects the standard ViewBinding type cannot accept these classes directly. Lint and Kotlin callers get no clear nullability information. Every binding class should use the standard AndroidX view binding interface, the standard view lookup, and the standard nullability annotations. The views each class binds and how binding behaves should not change.

DialogCodeConfirmBinding holds the eight TextViews of R.layout.dialog_code_confirm and its root ConstraintLayout, and it implements a_2. The fields, the constructor parameters, the return values and the inflater parameters all carry @o0_2. Only the parent ViewGroup in the three-argument inflate carries @q0_2, and the one-argument inflate passes null in exactly that position. From where they are placed, o0_2 seems to mean non-null and q0_2 nullable, but the names themselves say nothing. bind looks up each id through b_2.a inside a labelled block, missingId. It records the id before each lookup and breaks out at the first null, so only the first missing view is reported.

The problem is that these types are opaque. A class that implements a_2 cannot be handed to code that takes androidx.viewbinding.ViewBinding. Kotlin callers and lint do not recognise o0_2 or q0_2 as nullability annotations, so they see platform types and cannot warn. Anyone reading b_2.a has to guess that it finds a child view by id. I want the class to say what it is: it implements ViewBinding, it is annotated with androidx.annotation NonNull and Nullable, and it finds views through ViewBindings.findChildViewById.

I am choosing a one-for-one swap and leaving the structure alone. One alternative is to keep a_2 and have it extend ViewBinding. That keeps the confusing name and only adds a layer of indirection. Another is to inline a plain findViewById on the root. That would make this class differ from the library helper that the other bindings will use. It might also change lookup semantics, for example whether the root itself or only its descendants are searched. The labelled-break pattern, the id recorded before each lookup, and inflate always passing false for attach all stay as they are. The comments around them still describe the behaviour accurately.

Some points need care. Before I call this a pure rename, I need to check that b_2.a really behaves like findChildViewById. The annotation swap only holds if o0_2 and q0_2 carry the meanings their placement suggests. getRoot keeps its ConstraintLayout return type, which works as a covariant override of ViewBinding's getRoot. The class comment notes that tvCancel, tvSubmit, tvTip and tvTitle are also looked up by DialogCodeWriteBinding. The R.id constants compiling therefore proves nothing about this layout. The swap changes none of that: a view missing from dialog_code_confirm still ends bind at that id. The unchecked casts also stay. A view of the wrong type under one of these ids would still fail the cast with a ClassCastException rather than at the null check.

The same substitution has to be made in every sibling binding class that implements a_2. That includes DialogCodeWriteBinding, DialogCheckLotteryInBinding and GoodsDetailsHeadViewBinding, plus the remaining ones, so that no class is left mixing the two styles. The build probably needs the androidx annotation and viewbinding artifacts on the classpath. I still need to check that, and also check for callers that name a_2 or b_2 directly. Once nothing refers to them, they may be left unused.

A test should inflate dialog_code_confirm and check the following. bind returns an instance whose eight fields are all non-null. getRoot returns the inflated ConstraintLayout. The instance is accepted as a ViewBinding. The test should also bind a root that lacks one of the ids and confirm that bind fails and names that missing view instead of building a partial instance. If more than one view is missing, it should name only the first in lookup order. Calling inflate with a null parent should still succeed.